The buyer detail screen is wired to the wrong resources. It inflates the bill detail layout and then looks up its scroll-to-top icon, title background, refresh view, list and summary text fields by ids that belong to unrelated screens (bill, payment, search result, login-style fields). At best the screen shows the wrong content. More likely a lookup returns null or a view of the wrong type and the fragment fails on open. The buyer detail fragment should use its own layout and summary layout, and find every view by an id that names what it is.

Right now `onCreateView` inflates `activity_bill_detail` into a `RelativeLayout` and stores it as `rootView`. After that, every lookup reaches into layouts that have nothing to do with buyers. `initBottomMenu` casts `billInfoView` to an `ImageView` and immediately sets its drawable alpha to 0. `initHeaderView` takes `tvPayee` as the title background and fades it to 0. The refresh view and list come from `btnConfirm` and `tvPayHint`, cast to `MDRefreshView` and `MDAutoLoadMoreListView`. The summary is inflated from `activity_search_result`, and its six text views come from ids such as `iv_ifind_iv3`, `tvIndex`, `btnYes` and `etPsw`.

The cause is simply that the resource references point at the wrong layouts and ids. A view named `btnConfirm` is very unlikely to be an `MDRefreshView`, and `etPsw` is probably an input field rather than a summary label. Those casts would throw, or the lookups return null and the next call fails, for example `getDrawable()` on `ivTop` or `initLoadingMoreViewDefault()` on the list. The same kind of mismatch shows up in `MyAttentionFragment`, `HotDetailFragment` and `ILoveFragment`, so I'm fixing those alongside this one.

The fix is to point the fragment at `activity_buyer_detail` and at a dedicated `buyer_detail_aptitude_summary` layout, and to use ids named for their role: `ivTop`, `titleBG`, `mdRefreshView`, `listView`, and `tvSummary`, `tvStyle`, `tvServer`, `tvBusinessArea`, `tvCategory`, `tvPrice`. I could instead keep borrowing the existing layouts and just pick ids that happen to have the right types. That would leave this screen coupled to other screens' XML, so any edit there would silently break buyer detail. Shared ids like `mdRefreshView` and `listView` also let the other fragments use one convention.

Some constraints have to survive the change. The casts stay as they are. `iRefreshView` is used as an `MDRefreshView` further down, so whatever carries `mdRefreshView` in the new layout must be one. `ivTop` must be an `ImageView` that has a drawable, because its alpha is set to 0 straight away. `rootView` must still be a `RelativeLayout`, both for the cast and because `calSummaryView` is added to it. The summary view stays INVISIBLE rather than GONE so it is still laid out and can be measured. The new layout also needs whatever the base `WYFragment` looks up, such as `headerView`, `tvHeaderTitle`, `tvRightView` and `ivBack`. I still need to check that both new layout files declare every one of these ids with the expected view class.

For testing, the key check is that the fragment opens without a cast failure or null view. After that, `ivTop` should start with its drawable alpha at 0 and `titleBG` at alpha 0. The list should be the instance the refresh view and `ListViewUtil` wrap. The summary view should be attached to `rootView`, invisible, with its six text views non-null. A similar smoke test for the other three fragments would catch the same kind of mismatch there.